When the phone is rotated while the street-and-status summaries are still being worked out after a refresh, the new screen never shows them and the refresh button stays wrong. The summaries should finish into the rotated screen, and refresh should come back only then.

Right now onRetainNonConfigurationInstance only carries the GetTweetTask across a configuration change. It detaches gtt from the old activity and hands back the task, the filtered list, the progress flag and the bar value. The GetStreetAndStatusTask held in gss is left out. So after a rotation the summary task still points at the old activity, and its results land on a screen nobody sees. The new activity has no task to wait for, so its refresh state does not match the work still running. I'll treat gss the same way as gtt: detach it on retain and append it to the retained array. That keeps the index order restoreMe relies on. When restoring, if the task is not FINISHED, I reattach it to the new activity, call streetStatusStart, and disable ibRefresh.

For the test I launch, refresh, and wait until the background work drains. Then I override the AsyncTask executor with a list, so the summary task is held until after the rotation. The test should pin down several things. Refresh is disabled right after rotating. Running the held summary fills the new screen with the DAGO row. Refresh becomes enabled on the new activity. The old activity's button stays disabled, which shows the task no longer calls back into it.